The real-time data page can only follow the globally selected monitor point. We now need a screen that hosts it and hands it a specific monitor point directly. When hosted that way, the page must ignore the global selection and load only the point it is given, even if the host passes the point before the page's view exists. Used as a normal tab, it should behave as it does now. It also needs to fit the shared monitor-point contract the other data pages use. Its chart and date-picker calls must also compile against those views' current property-style API.

Right now RealTimeDataFragment learns its monitor point only in initData, through GreenHouseManager.observeMonitorPoint. Each change resets dateSelectView and reloads. A host that wants to show one particular point has no way to supply it. The global observer would also overwrite it as soon as the selection changes. The chart and date views are also used through setter-style calls like setMIsImmediateData and setOnDateSelected. The other fragments are moving to property assignment (onDateSelected =, onChartGesture =, dialogDatePrefix =), so this file has to follow.

I'll add a factory that stores a "standalone" flag in the arguments. Arguments are kept when the fragment is recreated, and a plain field would be lost. When the flag is set, the GreenHouseManager observer returns early, so the global selection neither reloads the page nor resets the date picker. The host gives the point through a public method. That method sets viewModel.monitorPointId and calls refreshData inside lifecycleScope.launchWhenStarted, so it waits until the fragment is started if the host calls it early. The isIrrigatePush argument is accepted but not used by this page. I'm not putting the host path into onMonitorPointChanged. Like Day/Week data, the tab version already loads from the observer, so that callback stays empty and a tab switch doesn't trigger a second load.

A few things still need a look. It's probably worth checking that refreshData only touches binding after the view exists, since launchWhenStarted runs against the fragment's lifecycle, not the view's. Calling the method twice quickly queues two loads. Tests should check three things. A standalone instance ignores manager selection changes. A point passed before the view is created loads once the fragment starts. A tab instance still reloads and resets the date picker on a manager change, and loads only once per change.